The test helpers for finding fragments, reading which activity was started, returning an activity result and counting list rows are written again in several test classes: the chat tests, the patient tests and the materials tests. The copies have drifted apart in small ways. Wanted: one shared set of these helpers on the common test base, so every test behaves the same and new tests don't copy them again.

Right now ChatTest keeps its own returnResult, which asserts that the source activity is finishing, hands its result to the starter and idles the main looper. It also has its own rows, which always subtracts 2 for the refresh header and load-more footer. PatientTest has a returnResult that does not idle the looper. Its rows subtracts 2 only for an XRecyclerView. MaterialTest has another fixed-minus-two rows and its own loadMore and fragment lookup. These differences are the real problem. A plain RecyclerView counted with ChatTest's rows would come up two short, and a result returned through PatientTest's version may not be processed before the next assertion runs.

I'm moving these helpers up to AppTest as public statics. From the copies I keep the stricter behaviour: returnResult idles the looper, and rows checks whether the list is an XRecyclerView. I'm also generalising page to take any FragmentActivity on top of a fragment(FragmentManager) lookup, so PatientTest's private fragment goes away. In ChatTest, that means dropping the local returnResult and rows, plus the Fragment import, and the assertTrue import that returnResult needed. Looper is still imported in ChatTest, so it probably still has other uses there. The remaining imports should also get a look. Callers in ChatTest should now resolve to the inherited versions. Since every list those tests count is probably an XRecyclerView, the counts should not change. The existing chat, patient and materials tests passing unchanged is the check. It matters most wherever a result is returned and then asserted straight away.